The banner ad interface is called `AdView2`. The name says nothing about what the interface is, and it is easy to confuse with the SDK's `AdView` and the common `AdView` interface. Give it a descriptive name that says it is a banner ad that loads on request and reports back to a listener. Keep its behaviour the same everywhere it is used.

`AdView2` is a Java interface with a nested `BannerListener` that has `onAdLoaded(View)`, and it has a listener setter. The AdMob banner wrapper implements it, and so do `SdkBannerAd`, `ProductionTamBannerAdView` and `FriendTopAdPresenter`. `SdkBannerAd` also implements the common `AdView`. The "2" suffix is the only thing that tells it apart from `AdView`, so readers cannot tell the two roles apart. I'll rename it to `BannerAdView` and move the file to match. I'm keeping the nested `BannerListener` name, so every reference simply becomes `BannerAdView.BannerListener`.

This is a pure rename, and the compiler will find every use in code. That covers implementors and imports, plus the `headerAdView` / `getHeaderAdView()` declarations in `FeedClickListener`, `FeedView2` and `ProfileView` and the presenters that return null or delegate. It also covers `PlayerFragment`'s anonymous listener, but not the KDoc links in `SdkBannerAd`, which the compiler does not check. Nullability annotations and the listener's nullability on each override stay exactly as they are. I still need to check XML, ProGuard rules and any reflection for string references to the old name. No new tests are needed: a clean build of every module and the existing ad tests passing is the check.